The DLI row in the measurement list shows the dimming value instead of the daily light integral. On the lux row, the label fed from the average is not detached when the row stops observing, so stale updates keep reaching it. Both rows should show and release the right readings.

In the DLI branch of the adapter, the value label observes LightManager.dimmingLive, so the row displays the dimming reading rather than the DLI reading. It should observe dliLive, which LightManager now exposes. The nearby comment still describes the label as fed from dimmingLive, so it probably needs rewording. In stopObserving, the adapter removes observers from luxMinLive. The lux binding in MeasurementBindingFunction now feeds minLabel from luxAverageLive, so stopObserving has to clear luxAverageLive instead. Otherwise that observer survives a stop and keeps writing into a recycled row. Since LightManager aliases alternateIlluminanceLive to luxMinLive, clearing luxMinLive here may also detach an observer the row never owned.

A test should check that the DLI row's value follows dliLive and ignores dimmingLive. It should also check that after stopObserving, luxAverageLive has no observers for the row's lifecycle owner. The other removals, including the ppfd ones, should probably get a look for similar mismatches.